The Android side of the LormeBex AIR native extension is hard to read. Parameters carry placeholder or garbled names such as arg0, arg1, acrequestCode, adata and newstate, and identifiers elsewhere are misspelled. We want clear, conventional names across the extension so it is easier to maintain. Nothing at runtime should change.

In the extension class, createContext takes an unused String arg0. onActivityResult names its parameters acrequestCode, aresultCode and adata. onActivityStateChanged switches on newstate, and onConfigurationChanged takes arg0. None of these names says what the value is. I'm renaming them to contextType, requestCode, resultCode, data, newState and newConfig, which are the names the overridden interfaces use. These are all parameters of @Override methods, so renaming them cannot change a signature or break a caller. No method body reads these parameters apart from the switch, so the renames touch the switch on newState and nothing else. I'm leaving the log strings and the comments as they are.

The same cleanup runs through the rest of the extension. senfId becomes sendType, noticationIntent becomes notificationIntent, and the context constants move to upper case while their string values stay the same. The values are what ActionScript calls by, so keeping them keeps the extension working from that side. LormeBexSDK.getIntance becomes getInstance, which is a real API rename, so every caller of it has to be updated or the build fails. A plain compile will catch any caller that was missed. A behavioral test adds little beyond checking that logging and dispatch still behave as before.